When the broadcaster taps his own avatar, the profile card correctly hides the ban button. If he then closes it and opens the card for a viewer, the moderation controls should come back. Nothing checks that today, so a card showing the broadcaster's own state could leave him unable to moderate without anyone noticing. Add coverage for this sequence in the live room tests.

The existing live room tests open the broadcaster's room and check contributions, but none opens the user card twice with different targets. The risk is that the card dialog is probably reused rather than rebuilt. If so, the view state set for the self case, with `btn_ban` set to GONE, could carry over to the next target unless every opening resets it. I want a test that drives both openings on the same dialog instance, not two fresh scenarios, because a fresh dialog would hide exactly this leftover state.

The test opens the broadcaster's room and waits for `tv_anchorName` to read 小北 so the room has loaded. It clicks `anchorAvator` and waits on `ShadowDialog.getLatestDialog()` until the dialog is showing and contains `btn_ban`. Then it checks that the ban button is GONE and closes the card with `iv_close`. Next it goes through the `LiveViewerAdapter` on `list_viewer` for viewer 10003. I expect that path to reopen the same card, though it still needs a look. It then waits on the captured dialog reference and asserts that both `btn_ban` and `ll_action` are VISIBLE. Holding on to `card` is what proves reuse. The test also needs the `android.app.Dialog` import.